This canvas class is hard to read and easy to misuse. Several calls pass bare numbers where the platform has named values: the small font setup and the mirrored and flipped image drawing. A few local and parameter names also say the wrong thing. The save-data helpers call a field's byte width `start`. The wrap helpers call their flag `isWall` when it really means "wrap around". I want these spots to say what they mean without changing behaviour, so future edits to drawing, wrapping and save encoding don't rely on guessing what a literal or a name stands for.

The class builds its small font with `Font.getFont(0, 0, 8)`. `drawMirrored` and `drawFlipped` pass raw transform codes 2 and 1 to `graphics.drawRegion`. The MIDP spec defines these numbers as named values. For the font they are face system (0), plain style (0) and small size (8). For the transforms, 2 is `Sprite.TRANS_MIRROR` and 1 is `Sprite.TRANS_MIRROR_ROT180`. Swapping in the named constants changes nothing at runtime because they are compile-time constants with the same values. It does make `drawFlipped` read correctly: a mirror rotated by 180 degrees is a vertical flip, which is not obvious from a lone "1". Using the transform names means importing `javax.microedition.lcdui.game.Sprite`. That is only a reference to where the constants live; the class gains no new dependency on sprite behaviour.

The naming problems are more misleading than the literals. In `readSaveBits` and `writeSaveBits`, `q & 0xF` is stored in a variable called `start`. The comment above says the low 4 bits are the field width in bytes, and the code uses the value as a width: offset `idx + n * start` and loop bound `j < start`. Renaming it to `width` makes the code match the comment. `idx` stays as it is, since it already reads as the offset. The bound of 23 and the little-endian byte packing stay untouched.

In `wrapIncrement` and `wrapDecrement`, when the flag is true the value wraps to 0 or to `limit - 1`. When it is false the value clamps at the edge. Calling that flag `isWall` suggests the opposite: a wall would clamp, not wrap. I'm renaming it to `wraps` and rewording the Javadoc to match. I'm keeping the existing example, where (4, 5, true) gives 0 and (4, 5, false) gives 4, because it is still correct. I considered flipping the boolean's meaning so that "wall" would be accurate. That would force every caller to invert its argument and risk silent behaviour changes, and renaming the parameter touches nothing outside these methods. Java parameter names don't affect call sites, so callers need no edits. I'd still skim them to check none depend on the old name through a comment.

The temporary in the music-pause path is called `l`, which tells a reader nothing. It holds the current `music` track across `stopMusic()` so it can be restored, and the comment already says so. Calling it `track` lets the code and comment agree.

Only this file changes. Every replacement is either a same-valued constant or a local or parameter rename, so there is nothing else to update. The things worth double-checking are that each constant really equals the literal it replaces, especially that "flipped" is constant 1 and not another transform. I also want no rename to collide with an existing field name: `width` and `track` must not shadow something the methods use.

A test should pin behaviour down rather than the names. Round-tripping values through `writeSaveBits` and `readSaveBits` should return the low width bytes. The case where `idx + n * width >= 23` should read 0 and write nothing. `wrapIncrement(4, 5, true)` should be 0 and `wrapIncrement(4, 5, false)` should be 4, with matching decrement cases at 0. The mirrored and flipped drawing paths still need a visual check on a device or emulator.